User relation checks across the app compare against bare numbers: 1 means follow, 2 means friend, 3 means fan. The swipe condition in MessageAdapter does this too. Readers must guess what each number means, and a mistyped value would go unnoticed. The checks should use named relation values, and behaviour should stay the same.

In MessageAdapter, right swipe on a conversation row is only considered when the peer is a user, friendState is 0, and relationStatus is 1 or 2. Nothing in that line says that 1 is "follow" and 2 is "friend". The same literals appear in MessageUtils, ItemUserCard and ConversationViewModel, and in User's isFans, isFollow and isFriend, which use 3, 1 and 2. I want one shared set of names in the database constants package, next to FriendType and MsgType, and every comparison should use those names. Keeping the values as plain int constants, not an enum, means the stored int fields and the getters stay untouched. No conversion is needed at the call sites.

Each constant must equal the literal it replaces: FOLLOW is 1, FRIEND is 2, FANS is 3. Otherwise behaviour changes without anyone noticing. The adapter only needs FOLLOW and FRIEND, plus the import. A test should confirm those three values. It should also confirm that a row with relation 0 or 3 still cannot swipe right, while a row with 1 or 2 can when the other conditions hold.